In AbsHomeMsgViewHolder, refreshTagView copies its tagInfo parameter into a local retTag that adds nothing. The extra alias makes readers wonder whether the two values can differ. The method should read directly in terms of its parameter while keeping exactly the same behaviour.

Right now refreshTagView assigns tagInfo to retTag and then works only with retTag. It stores it as the view's tag, checks StringUtil.isEmpty on its mText, sets visibility to GONE or VISIBLE, sets the text when it is visible, and returns it. retTag is never changed, so it is always the same object as tagInfo. I considered keeping the local under a clearer name, but with nothing to derive it only adds noise. Using tagInfo directly is the simplest clean-up.

Behaviour must not change. A null tagInfo or empty text still hides the view, the tag is still set even when it matches the one already there, and the return value is still the argument. The method is protected open, so subclasses may override it. Its signature stays the same, so they need no changes. A test should cover null, empty text and non-empty text, and check the visibility, text, tag and returned object in each case.